On the activation-code step, a wrong activation code makes the credentials screen show a message about the password (or PIN) being invalid. At that point there may be no user yet, so asking for its password policy is wrong. The error should describe the activation code correctly and not depend on a user that may not exist.

In the error handler of __ui_fragments_DSSCredentialsFragment, a type-5 error always picks its message from viewModel.getPasswordPolicy(). It shows dsssdk_net_error_invalid_pass when the policy is Strong and dsssdk_net_error_invalid_pin otherwise. On the activation step there is probably no user yet, so that lookup is asking about a policy that does not exist. Whatever it returns has nothing to do with a one-time activation code. The registration activity's onCorrectCredentialsProvided is also changing: it stores with the default password when a user exists and calls createUser otherwise. So this screen could always be reached before any user exists.

The fix I want is to check credentialsType first. When it is ACTIVATION_REQUIRED, I skip the policy lookup and fall back to the PIN message, which suits a code. Other credential types keep their current behaviour. A Robolectric test should enter a wrong activation code and check that the PIN message appears and nothing fails for lack of a user.